The view joins popup misbehaves when it cannot serve the user. If the session has expired, the full login page loads inside the small popup window. If the user cannot edit the view, the popup shows a bare 403 error page. In both cases it should show the application's usual "popup unavailable" page, so the user sees a clear explanation inside the popup.

Today MIViewJoinsAction first checks the session with ViewBuilderSupport.loggedOn. If there is no session, it forwards to "login", so the whole logon screen ends up inside the popup. Later it checks MIViewProcess.hasEditAccessForView on the form's rvb. If the user lacks access, it calls response.sendError with SC_FORBIDDEN and returns null, which gives the container's error page. Both outcomes make little sense in a popup. The sibling popup actions (MICSVUploadIEAction, MIAdminGroupsMembersAction, PeopleSearchAction, and the IE upload path of the timeline settings) are moving to a shared "popupUnavailable" forward, so this action should follow the same convention.

For the missing session I forward to popupUnavailable with no reason. For the missing edit access I set the request attribute REASON to "FUNCTION" before forwarding, so the page can probably tell the user it is a permissions problem rather than a timeout. I don't keep the 403, because a plain error status inside a popup gives the user nothing to read. The popupUnavailable forward must exist for this action's mapping in the Struts config, so I still need to check that. The early paths that return null before the access check (childReportId or addAppendJoin) are left alone.

A test should cover three cases. With no session, the result is popupUnavailable and REASON is not set. A logged-on user without edit access gets popupUnavailable with REASON equal to FUNCTION and no sendError. An editor still reaches the normal joins page.